The view class that holds a page's sound/canvas layer is called `Decoration`. That name hides what it is, a node in the document tree. It should go by a name that says this, with every action, playback trigger and panel that uses it referring to the new name, so the model reads consistently.

Right now `SelectedViewletAction` overrides `getSoundTarget()` to return a `Decoration` and `applySound(Decoration f)` to take one. That is because the abstract `SoundFileAction` declares both in terms of `Decoration`. The type itself is being renamed to `DocumentNode` in the view package. Leaving this subclass on the old name would break compilation against the base class. So I switch the import and both override signatures. The bodies, which work through `getCurrentViewlet()` and a `PortedShape`, need no change, because the methods they call on the node keep their names. `SelectedDocumentAction` and `SoundFileOptionAction` need the same signature edits.

This is a rename only, not a new abstraction, so behavior should stay identical. Beyond the actions, the rename reaches `Page.getCanvasLayer`/`attachLayer`, `SelectionHolder`, the playback triggers, `ItemCounter`, `SelectionTable`, `DraggableLabel`, and the `ViewletRegistry` registration. One touch point also moves from `smallIcon` to `icon`. The registry key stays `STRINGS[35]`, so saved documents probably still load, but that is worth a check. A test should pin down that a sound set through the viewlet action round-trips through `getSoundTarget()` unchanged.